Tap analytics are built several different ways across the app. Some call sites use `AnalyticsEvent.UserAction` or `AnalyticsEvent.Action` from the `analytics` package, and others use `NavAction.Tap` or `NavAction2.Tap`. The same kind of user tap should be reported as one consistent event type everywhere, so that tap logging stays uniform and easy to maintain.

The route-search-condition tap on NAVI_TAB_TOP currently sends `AnalyticsEvent.UserAction`, imported from `analytics.AnalyticsEvent`. Its sibling, the time-condition tap, uses the same class with the same third argument, `Kd.G_2.a`. Other screens build their tap events through several other types: `AnalyticsEvent.Action`, `AnalyticsEvent.NavAction2`, `NavAction.Tap` and `NavAction2.Tap`. All of them carry the same triple of screen, action and parameters. I'll use one `Tap` variant on `analytics.model.AnalyticsEvent` as the single shape and point every call site at it. I won't pick one of the existing variants to keep, because their names are unclear and they live in mixed packages.

For this file, that means switching the import to `analytics.model.AnalyticsEvent` and building `AnalyticsEvent.Tap`. The screen, the action and `Kd.G_2.a` stay exactly as they are. The time-condition continuation gets the same edit, as do the Kotlin callers and the Java callers. The old classes can probably only go once no reference to them remains, and I still need to check that. A test should confirm that tapping the route search condition sends one `Tap` with NAVI_TAB_TOP, ROUTE_SEARCH_CONDITION and the unchanged parameter map.